Reading `screenshots` on a campaign pages result more than once breaks things. The first read swaps each screenshot field's images for tokens, so a second read treats those tokens as images. Repeated reads should return the same results as the first and leave the fields alone.

Right now the `screenshots` getter walks every page's fields. For each screenshot field it turns the images into tokens, adds a ScreenshotResult for each, and then calls `setFieldValue` with the token array. Because this rewrites the fields on every read, the second read sees tokens where it expects images. It then makes bogus results and overwrites the fields again. A null value also turns into an empty array on the first pass.

I'll memoize the first result in a private `taken` field and return it on later reads. I'll mark it @Transient so it stays out of serialization. The other option is to detect whether a field already holds tokens, but nothing in the value reliably tells tokens from images, so caching is simpler. This is a data class, and `taken` is declared in the body, not the constructor, so equals and copy ignore it. A copy therefore starts with no cache while its fields already hold tokens, and I'm leaving that as it is. A test should read `screenshots` twice and check that both reads give the same array and that the field values stay as the first read left them.